Other code outside DualCameraSource needs to read the back and front camera devices and capture sessions, tear everything down directly, and trigger a rotation-aware redraw. Right now all of these are hidden inside the class, so callers can't coordinate with the running dual-camera pipeline.

DualCameraSource keeps backDevice, frontDevice, backSession and frontSession as private nullable fields. stopAll closes the sessions and devices, each close wrapped in runCatching. drawWithRotation returns early when run is false and otherwise reads the display from WindowManager. Both helpers are private and are reached only by posting to the handler, for example handler?.post { stopAll() }. Other code in the project probably needs the same handles and operations, so I am opening up access to them rather than adding wrapper methods or callbacks. Making the members public is the smallest change, and it leaves their behaviour alone.

The risk is threading. Inside the class these run on the handler thread. An outside caller could invoke stopAll or drawWithRotation directly and race the camera callbacks. The callers still need a look to confirm they post to the same handler or otherwise stay on that thread. External code must also allow for the devices and sessions being null before open or after stopAll. A test should check that stopAll can be called more than once without throwing, and that drawWithRotation does nothing while run is false.